The string helpers live in a class called StringUtils2, and that name gets copied into every caller. The class is used for emptiness checks and name abbreviation in many places, including download search results, app caches, workbench entries and request builders. Callers should use a single, plainly named StringUtils class instead. Behaviour must not change anywhere.

Today this download search result view imports StringUtils2. It calls StringUtils2.isEmpty before highlighting the search key in the file name. It also calls StringUtils2.abbreviateName(file.title, 26, 6, 4, 7) to build the displayed name. Many other Java and Kotlin files use the same class in the same way, mostly as null-or-empty guards: AppCache.getApp, WorkbenchEntry.hasName, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia, AccountRequester's client_id append, and others. The aim is a pure rename of the referenced class to StringUtils in com.selnotro.atwork.infrastructure.utils. Each call keeps its arguments and its negations exactly as they are.

I am not keeping StringUtils2 as a delegating alias. That would leave two names for the same helpers, and every caller gets updated anyway. The risk is a name clash: any file that already imports a different StringUtils, for example from Apache Commons or Android's TextUtils family, needs a look. Whether StringUtils already offers isEmpty and abbreviateName with matching signatures also still needs checking. Kotlin files need the same care. Tests should confirm that isEmpty still treats null and "" as empty. They should also confirm that abbreviateName produces the same output for long titles as it does now.